The live wallpaper renderer sometimes draws stale or wrong content. Swiping between home screens can drop a redraw that an earlier settings change had queued. A background slot change can occasionally load the previous slot. A fresh renderer may not use the shader for the saved mode. All three should behave correctly so the wallpaper always matches the user's current settings and slot.

setBlendFactor is called on every scroll and sets renderStage to 2 without condition. As I read it, a lower stage means more passes are redone. If a filter or star change had already asked for a lower stage, a scroll that arrives before the next frame pushes it back up to 2 and the pass is lost. Taking Math.min(renderStage, 2) keeps the reuse for plain scrolls and never cancels a pending pass. A test should queue a full redraw, call setBlendFactor, and check the stage is still the lower value.

requestSlotReload runs on a different thread from onDrawFrame. It writes reloadPending before pendingSlot, and the flag is a plain field. The GL thread can see the flag and still read the old slot. I make reloadPending volatile and write pendingSlot first, so reading the flag also makes the slot visible. That is lighter than locking the draw path. The constructor also gets modeShader from WallpaperSettings.shaderFor(settings.mode), so the saved mode applies from the first frame. Other places that set modeShader still need a look for consistency.